The route points loader, like several sibling loaders, overrides its base presenter's hook under its own name and builds its result with Single.r. This does not line up with the shared base class or RxJava 3. It should use the common hook and the standard Single factory so it compiles and runs the same way as the others.

Right now OutingRoutePointsLoader overrides a method called buildPoints. It fills an ArrayList of OutingRoutePointItem from routePoints, sometimes inserting a pass point at index 1, and then returns Single.r(points). Across the other presenters the abstract hook goes by several different names: load, buildHeadlines, createItems, c, createObservable. Single.r is also not an RxJava 3 factory. The base class probably declares one hook, and I am settling every subclass on createSingle, so the @Override here has to match that name or it will not compile. The list is built eagerly, so Single.just is the right equivalent. fromCallable would defer the work, but that would change behaviour and break consistency with the siblings.

Nothing in the loop or in the pass-point insertion changes. I still need to check whether anything calls buildPoints directly, and whether the package imports BasePresenter from base. A test should check that createSingle emits the same ordered list as before, including the pass point at position 1 when it is added.